When searching MSN friends, a network failure leaves the progress dialog on screen. This happens when the request cannot be sent and also when the server answers with a failed result. The user sees the "internet error" toast, but the spinner never goes away, so the screen looks stuck until they back out. On every failure the progress dialog should close along with the error message, so the user can retry or carry on. The mail friend search screen has the same problem and should behave the same way.

In SearchMSNFriendListActivity there are three places where an XMPP client is built and its `handle(getApplicationContext())` is called. Two use `UserExtProviderXMPPClient` and one uses `UserExtFriendsXMPPClient`. When `handle` returns false, the code only shows a Toast with `R.string.internet_error`. The handler that receives the response has the same gap: when `iqPacket.isSucceed()` is false it only shows the toast. Meanwhile `proDialog` stays up. It was probably shown just before the request and is presumably dismissed only on the success path, so every failure branch strands it.

The fix is to call `proDialog.dismiss()` in each of those four failure branches, just before the toast. I considered one shared helper that dismisses the dialog and shows the error. But each branch is a small, already-duplicated pattern, and adding the single call keeps the change local and easy to check. I should still look at whether `proDialog` is always created and shown before each of these calls. Otherwise `dismiss()` could hit a null field or a dialog that is not showing. SearchMAILFriendListActivity needs the same treatment: it currently ignores the return value of `mailFriendsSearchClient.handle`, so it has to check it, dismiss, and toast. Its existing catch block shows a toast without dismissing, which is probably worth a look too.

A test should make `handle` return false and deliver a message whose packet reports failure. In both cases it should check that the dialog is no longer showing and the error toast appears. It should also check that the success path still shows the friend list as before.